The integer that runs through action execution has a different name at each step. It is called "flags" in runActionStep and "depth" in executeAction, and then it is handed on to the wait handling. Neither name says what the value is, which makes the wait logic for codes 30 and 35 hard to follow. I want one name at every step that matches what the value actually is. Behaviour must not change.

Right now runActionStep takes an int it calls flags and passes it unchanged to executeAction. It does this from two places: the code 35 path where the condition failed, which clears the conditions and runs the action again, and the ordinary execute path. executeAction receives the same int under the name depth and passes it only to doWaitAction for codes 30 and 35. So one value carries two names. Neither fits: nothing in these lines treats it as a bit set or a nesting level. I read it as the start id the service was given, but I still need to confirm that by checking what the callers of runActionStep pass and what doWaitAction does with its argument.

I'm making this a rename only, to startId, in both signatures and at every place the parameter is used. Splitting the value or adding a new field would suggest a change in meaning that isn't there. Java parameter names don't affect callers, so no other code needs to change. Before renaming, I need to make sure neither method already has a local or field named startId that the new parameter name would shadow. I also need to make sure no later line in executeAction still refers to depth for some other purpose.

There should be no change in behaviour, so existing tests should pass as they are. The thing to pin down is that code 30 and code 35 waits still get the same integer as before. That includes the code 35 path where the condition fails, runs again through executeAction, and gets -2 back from the wait.